The response adapters in the GraphQL layer are built on in-house network types: a JsonReader2/JsonWriter pair, an ExecutionContext, a ResponseAdapter interface with read/write methods, and an Adapters helper object. The project is moving its GraphQL adapters onto the Apollo 3 adapter API, so the items-page adapter for WacNotificationsList also needs to run against Apollo's reader, writer, custom-scalar context and adapter interface. Its JSON behaviour must not change: the same keys, nullable fields that stay null when a key is absent, the last value winning for repeated keys, and the same write order.

Today ItemsPageAdapter implements the project's own ResponseAdapter. Its read method loops over reader.selectName(responseNames). Index 0 decodes the items list through Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(OrderItemAdapter, false)))). Index 1 decodes title with Adapters.NullableStringAdapter, and index 2 decodes totalCount with Adapters.NullableIntAdapter. Any other result breaks the loop. It then builds WacNotificationsList(totalCount, title, items). The write method emits "items", "title" and "total_count" in that order using the same adapters. All of this depends on app.network types, and the other adapters being moved onto Apollo 3 need this one to speak the same interface.

The Apollo 3 shapes match closely. Adapter has fromJson and toJson instead of read and write. CustomScalarAdapters takes the place of the execution context. ObjectAdapter wraps an object adapter with the same (adapter, buffered) pair of arguments. The nullable and list wrappers are extension functions, not static helpers. I want to keep the body of the file as it is, so I import the Apollo types under the old local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter and Adapter as ResponseAdapter. That way the parameter types and the class header stay put. Only the overridden method names change, along with the calls into the adapter helpers. The other adapters being moved use the same aliasing, so the files stay consistent. Renaming everything to Apollo's names would touch every signature for no gain.

The part that needs care is the nesting order. The old form reads from the outside in: nullable(list(nullable(object))). With extension functions the order flips and reads from the inside out: NullableAdapter(OrderItemAdapter, false).nullable().list().nullable(). That gives a nullable list of nullable OrderItem, which still matches List<OrderItem?>?. If the chain order slips, the type changes, or the decoder rejects nulls inside the list. The string and int fields map directly onto Apollo's top-level NullableStringAdapter and NullableIntAdapter.

I need to check that OrderItemAdapter itself implements the new Adapter interface. ObjectAdapter expects an Apollo adapter, so OrderItemAdapter has to migrate together with this file. The same goes for anything that still calls ItemsPageAdapter.read or write by those names. Those callers will probably need to switch to fromJson and toJson, and I should search for them. I also need to confirm that the selectName loop still ends the way it does now on the Apollo reader, since the else branch relies on any result other than 0, 1 or 2 to stop the loop.

A test should pin down the JSON behaviour through the new interface. Decoding an object with all three keys gives the matching fields. Missing keys leave the fields null. A repeated key keeps the last value. A list containing a JSON null element decodes to a null entry, and a JSON null for "items" gives a null list. Writing should emit "items", "title" and "total_count" in that order, and a write followed by a read should return an equal WacNotificationsList.